The list field class that renders template-driven rows is hard to read because several variables and parameters have throwaway names. The shared placeholder bitmap is called bmp1. The template's top node is t in one place and n in another. A row's field values are f. A row's expression results are temp. The fallback text view is f1. The argument to the text view's setColor is called node even though it is a color. I want these renamed so each name says what it holds. Behaviour must not change at all, since this is a readability cleanup that makes later work on row rendering less error-prone.

The class builds list rows from a JSON style template. Its top node is read from styleTemplate with optJSONObject("ND"), and that happens in three places: once when computing the row height for the layout params and once in each of the two row-building paths. One of those sites calls the local n and the other two call it t. Neither name says it is the root node whose children, also under "ND", become the row's fields. I plan to call it topNode in all three places so a reader sees it is the same thing every time.

Some other names are just as uninformative. The field bmp1 holds the placeholder decoded from "user1.jpg". The constructor comment already calls it the placeholder bitmap that every image node shares, and it is resized per node before being set on an ImageView that stays GONE until loadImage runs. placeholderBitmap says exactly that. In Evaluate, the FieldValue array parameter is f, while the callers pass a variable already named rowData, so I will use rowData as the parameter name too. The method that looks up an expression result by row index reads a Hashtable called temp. I will call it rowExpValues, because it holds one row's evaluated expressions keyed by expression id. In the no-template branches the fallback ADDStyleField is f1, which reads like a field index, so textField is better.

The worst one is in the inner text-field class. setColor(int node) takes a color and builds a ColorStateList where that value covers the first three states, which its comment describes as selected, focused and pressed, and the default state is black. Calling the argument node in a class that is full of template nodes is misleading, so it becomes color.

I will not extract a helper for the repeated "fetch top node, evaluate expressions, add child fields, apply attributes" sequence, even though both row builders clearly duplicate it. The two paths add to different containers, layout and layoutLHS. One of them also applies the fixed 10dp vertical padding after setAttributes. Merging them would be a behavioural refactor and needs its own review. This change stays a pure rename. I also leave the empty catch blocks and the parseInt fallback to 0 as they are.

Every name I touch except bmp1 is a private field, a local or a parameter. setColor's signature keeps its type and only the parameter name changes, so callers are unaffected. bmp1 has package visibility, so before renaming it I still need to search the project for any outside reference. Probably there is none, but I want to confirm. Inside this class I must catch every use: the constructor assignment and the setImageBitmap call in the image-node setup. For each topNode rename I have to update the EvaluateExpressions argument, the optJSONArray("ND") call and the setAttributes argument together, so no stale t is left behind.

No new behaviour needs testing. The existing behaviour is what a test should pin down. A templated row should still get the expression results before child nodes are built. Rows without a template should still show only the first field's text. Image nodes should still start hidden with the resized placeholder. Selected text should still take the given color and otherwise be black. A successful compile plus rendering a template with an image node and a colored text node should confirm nothing moved.